Low-bit-depth ICO images decode incorrectly. 2-bit icons are never handled, and 1-, 2- and 4-bit images compute the wrong row length. The result is garbled or misaligned pixels or read errors. These icons should decode correctly, with rows aligned the way the format requires.

The decoder works out `rowLen` by rounding `width` up to a multiple of 4, in pixels. That only matches the BMP/ICO rule when there is one byte per pixel. Rows are really padded to 32-bit boundaries in bits. So for 1-, 2- and 4-bit data the pixel count comes out too small, and with more than 8 bits per pixel it comes out wrong as well. The length should be derived from `width * bitCount`, rounded up to 32 bits and turned back into pixels: `(width*bitCount+31)/32*32/bitCount`. The product is done in long, so the existing `Integer.MAX_VALUE` guard still applies. The 2-bit branch also tests `bitCount == 3`, a depth ICO never uses, so real 2-bit data falls through. It should test 2.

I still need to check that `bitCount` is read before `rowLen` is computed, and that the byte-to-pixel loops fill the buffer exactly using the new padding. A test should decode 1-, 2- and 4-bit icons whose widths are not multiples of the alignment, such as 3 or 5 pixels, and check the pixel values and that the image is not skewed.